The composable bodies for the selection handle (and similar screens) still close groups with the bare `composer.end(true)` / `composer.end(false)` calls. They also read locals through `currentCompositionLocalScope()`. This makes it hard to see which group each call closes, and easy to unbalance the group stack. They should use the composer's named API for ending nodes and replace groups and for reading the composition-local map, with identical runtime behaviour.

In the selection-handle lambda, the sized branch opens a replace group and then emits a Row node. It reads `currentCompositionLocalScope()` for the local map, and afterward calls `end(true)` then `end(false)`. A comment says those close the node first and then the replace group, and that reversing them would unbalance the groups. The unspecified-size branch closes only its replace group with `end(false)`. The boolean hides which kind of group is closing, so a reader has to trust the comments. I want each call to name what it closes. That means `endNode()` for the node, `endReplaceGroup()` for the replace group, and the `currentCompositionLocalMap` property for the locals. The same substitution applies across the other admin, space and poll lambdas, and probably further files too.

The order must stay exactly as it is: node first, then the replace group. The `skipToGroupEnd()` path stays untouched. The nearby comments could later be reworded, since they still describe `end(true)` in terms of the old calls in places. A test should compose both branches, once with a specified size and once with an unspecified size. It should confirm that the slot table stays balanced and the handle icon renders, and that recomposing when the size flips between specified and unspecified does not mismatch groups.